The data-binding classes and screens in the seaweed core module look up layouts, strings and view ids through a project-specific ResourceIds holder (ResourceIds.LayoutRes, ResourceIds.StringRes, ResourceIds.IdRes). Everything else in an Android codebase uses the standard generated R class. This makes the code harder to read and ties the bindings to a custom wrapper. The binder mapper methods also have opaque one-letter names. All resource references for the user-info binding should go through the module's R class. This includes the layout used to inflate and bind activity_user_info. Behaviour must stay the same.

UserInfoActivityBinding imports com.quanorel.seaweed.core.ResourceIds and passes ResourceIds.LayoutRes.activity_user_info in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null parent and no attach, the other with the caller's root and attachToRoot. The third is the deprecated bind overload that calls ViewDataBinding.bind. The same layout reference shows up in the module's DataBinderMapperImpl, both in LAYOUT_IDS and in the "layout/activity_user_info_0" entry of TAG_TO_LAYOUT. The view ids in UserInfoActivityBindingImpl's sViewsWithIds (step_view, scrollView, user_info_commit) and the layout and string ids in MessageApproveListActivitySW use it too. Because of this extra indirection, nothing reads like ordinary Android code.

The fix is mechanical. I swap the import for com.quanorel.seaweed.core.R and replace ResourceIds.LayoutRes, StringRes and IdRes with R.layout, R.string and R.id. Keeping ResourceIds and only renaming its nested classes would not help, because the goal is the standard R class. The key point is that the binding and the mapper must resolve activity_user_info to the same id. The mapper's getDataBinder switches on that id, so every site has to move together: the binding class, both mapper tables, the Impl's view-id array and the activity. In the other DataBinderMapperImpl I also rename the overrides a through e to collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId. Their bodies stay as they are. I still need to check that the base DataBinderMapper declares those names, or the @Override annotations will fail to compile. Other files that still import ResourceIds also need a look.

A test should inflate UserInfoActivityBinding through both inflate overloads and through bind on an existing root. Each should return a non-null binding whose root is the activity_user_info layout. getLayoutId("layout/activity_user_info_0") should return R.layout.activity_user_info. In MessageApproveListActivitySW, tapping each clickable verify item should still reach its target activity, since the when branches now match on R.string ids.